The string read and write on LocalStore are named getString2 and putString2. The trailing "2" carries no meaning and makes call sites read oddly, because everywhere else in the code settings are read with a plain getString. Please give these two methods ordinary names across the interface, LocalRepository, and every caller, including the settings screen's view model, application startup, coupons, account theme, Settings, AppModel, and tests. Behaviour must stay exactly the same: the same keys, the same defaults, and the same stored values.

LocalStore declares getString2(preferenceIdentifier, defaultValue) and putString2(preferenceIdentifier, value). LocalRepository implements them on settingsPreferences, and the getter falls back to defaultValue when the stored value is null. In SettingsActivityViewModel these methods seed datoCmsEndpoint and datoCmsPreviewEnabled. They also back saveEndpoints, which writes "QRAPHQL_API_URL" and DatoCmsModel.ENDPOINT_KEY, as well as setLogLevel and setDatoCmsPreviewEnabled. Nothing is broken. The problem is only the name, which reads like a leftover and sits beside Settings.getString and SharedPreferences.getString.

I'm doing a straight rename to getString and putString on the interface and its implementation, and then updating every caller. I'm not adding new names and keeping the old ones as aliases, because two spellings for one operation is the confusion I want to remove. LocalRepository already calls settingsPreferences.getString and edit().putString inside these bodies. Those calls go to the Android preferences object, so they won't resolve to the renamed overrides. Settings has its own one-argument getString and two-argument putString that delegate to store. After the rename they delegate to same-named methods on a different receiver, which is fine. GetGoManager.settings takes a method reference, so it becomes repository::getString. I should still check that overload resolution picks the two-argument String version and not some other getString overload on LocalRepository.

Other implementers of LocalStore, such as test fakes or mocks, probably exist and also need the rename. The compiler will flag any I miss. Key strings must stay identical, including the "QRAPHQL_API_URL" spelling and "night_mode", so stored data keeps being read. The existing SettingsActivityTest reads values back through the store helper. It should still show that the chosen endpoints persist under the same keys, which is the check that the rename changed no behaviour.